When the about-detail screen opens, it makes the toolbar title non-clickable. When the screen closes, only the title text is restored and the title stays non-clickable. The parent screen then loses its clickable title. Closing the detail screen should leave the title exactly as it was before it opened.

In onAttach, AboutDetailFragment saves the toolbar title's text into parentTitle. It then calls textView.setClickable(false) and sets the text back. onDetach restores only parentTitle, inside a try/catch. Clickability is changed but never recorded, so after detach the title stays disabled. I would rather not hardcode setClickable(true) in onDetach, because that assumes the title was clickable to begin with. Instead I'll capture textView.isClickable() into a new field at the same moment the text is captured, and restore it next to setText in onDetach. That puts it under the same exception guard and ties it to the same attach-time snapshot.

onResume resets the text as well. I'll leave its clickability handling alone, since the lines here don't show it touching the flag. The comment needs updating to say that onDetach now restores clickability too. A test should attach and then detach the fragment with a clickable title and check it is clickable again. It should also check that a title that started non-clickable stays non-clickable.